The flash-photo send path in the chat view model builds values from the send result that nothing ever reads, and it drags in an import used only for that. Similar dead locals and no-op expressions litter several message holders and view models. Clean these up so the code reads plainly and lint stops flagging it, with no behaviour change.

In runSendFlashPhoto, after the API call returns, I compute isSuccess from result.isSuccess and bodyText via Objects.toString(result.body). A comment even says neither is read later. The actual outcome goes to flashPhotoSendResult.postValue(result.isSuccess), which reads the property directly. So both locals are dead. Objects is used only for bodyText, so its import can go too. I considered routing postValue through the isSuccess local instead, but reading the property directly is already clear. Keeping a local only to satisfy naming adds nothing. Objects.toString on the body has no side effect I depend on, so dropping it changes nothing observable.

The same cleanup applies elsewhere. I'll drop unused id and json locals in the message holders and unused len and size locals in ConversationTopViewModel. In ProviderLambda there are bare companion and constant references that are evaluated and then discarded. Tests only need to confirm that flashPhotoSendResult still receives result.isSuccess and that the error handling is untouched.